The plan debugger menus are hard to read and maintain because their key members have opaque names. The create and update hooks, the inherited tree node and item list, and the graph documentation window class and its methods all carry meaningless identifiers. The comments have to name them too, so even the documentation is cryptic. Give these members descriptive names that say what they do: creating and refreshing menu items, reaching the node's connection and object, and showing the graph window. The menus must behave exactly as they do now, including "View RM", "View Context", "View Relevance" and "View Plan Doc".

Right now the FSM plan menu overrides two hooks, ocs0PsNd and oDPvnilD, and each calls through to super. The first starts a lookup thread and adds a disabled "View RM" item at the top of occ0lIPv. The second enables the item only if the lookup has already finished. The lookup thread reaches the debugged object through odwDWpbo.ovlDdSxW().inspect(odwDWpbo.oCbNdcvO(), ...) and fetches the method and agent names. The menu action lazily builds an oDbNbNmm window, attaches it to the desktop with oCpdizWn, and then calls oDbuxMvn with the matched graph name. These names say nothing about their purpose. The field comment even refers to the thread "started in ocs0PsNd()".

The cause is only naming. Nothing is broken at runtime, but every reader has to guess what these members mean. I want names that match their roles. The hooks become createItems and updateItems. The inherited node field becomes node, with getConnection and getObject. The item list becomes items. The window class becomes GraphDocWindow, with showOn and showGraph. The Text display call in PlanObjectMenu becomes showWindow.

I could wrap the old members in well-named helpers local to this class. But that leaves the opaque names in the base classes and in every other subclass, and it doubles the API. Renaming at the source is cleaner. The risk is inheritance. If the base hook is renamed but an override here keeps the old name, it silently stops being an override. Java compiles it without complaint, and the "View RM" item is never added or enabled. So PlanObjectMenu, its superclass and every other subclass of the menu hierarchy need to change together, and I still need to check for any other overrides of these hooks. The same goes for the inherited field and list names and for the window class's package import. The thread logic, the order of the inspect calls, the null checks, the listener that clears docWindow on close, and the "reuse an existing window" branch all stay exactly as they are.

I also need to update the comments that name the hooks, both here and in PlanObjectMenu, so they point at createItems and updateItems. Any code that refers to the window class by type must change as well. PlanMenusTest declares a local of that type from menu.docWindow, so it moves to GraphDocWindow. I should search the rest of the project for the old identifiers, including reflective or string references, before I call the rename complete.

For tests, the existing PlanMenusTest case is what matters. After the lookup completes, clicking "View RM" should produce a showing window whose text is "Plan: Probe\nAgent: probe\nGraph: body", and a second click should reuse it. That pins down that the renamed hooks are still real overrides and that showOn and showGraph are wired up. A check that each menu still contains its items after createItems, and that they become enabled through updateItems, guards against a missed override.